The default maximum playlist age of one day is written as the raw expression 24 * 60 * 60 * 1000, with a comment explaining the arithmetic. It is hard to read, and the same value is repeated elsewhere in the app. It should be a clearly named one-day duration, with behavior unchanged.

In the playlist manager's load handling, maxAgeInMilliSecs comes from getLongExtra on the MAX_AGE_MILLISECS extra. Its fallback is the literal 24 * 60 * 60 * 1000, plus a comment spelling out 86,400,000 ms and noting that it fits in an int. The activity that calls loadPlaylist repeats the same expression as 24 * 60 * 60 * 1000L. Magic numbers like this hide intent and invite drift. Android already provides DateUtils.DAY_IN_MILLIS, a long equal to the same value, so I'll import android.text.format.DateUtils and use it as the default. A project-local constant would add nothing over the platform one.

Because DAY_IN_MILLIS is already a long, the comment about int overflow no longer applies. I'll cut it down to "one day". The caller sites in the activity should switch too, for consistency. Behavior stays the same: the default is still exactly one day. A test could check that an intent without the extra yields 86,400,000 ms.